The mobile and H5 signing entry points, SealSignServerMobileUtils.signByKeyword and SealSignServerMobileNewUtils.signByKeywordH5, should answer "013" under the same condition where the other factories already do. Today nothing checks this, so they could quietly sign instead.

The FactoryTest case sets up a condition where signing must be refused. It asserts that the init/add/sign chain of SealSignFactory and SealSignFactoryCommonUtils.signByKeyword both return "013". A finally block calls StandIn.allowThisMachine() so later tests start clean. The mobile and H5 factories now have their own MobileFactoryTest, but that only covers the success path, where the result is "0". Nothing confirms that these two entry points give the same refusal code.

I'll add one assertion for each factory inside the existing try, so the finally still restores state even if an assertion fails. Both calls use the same keyword "甲方盖章", page 0, false, "1" and 1f as the SealSignFactory call. The mobile call passes the key "key", and the H5 call passes "1001" and "00". I'll write the class names fully qualified instead of adding imports. The test should pin down an exact "013", not merely something other than "0".